The debug dialog still reads and saves the WebSocket host override through a static `App.getAppComponent()`. The app component is now reached through the application instance, so this access has to move to it. The override must keep loading, saving and surviving restarts as it does today.

The debug dialog fills `hostEdit` from the data store using `ApiConstants.RoomRole.wsHostKey` with a null default, so when no host is saved the field stays empty. On save it stores the raw, untrimmed text, and an empty field stores an empty string. Both calls go through the static `App.getAppComponent()`. The project is probably moving away from static accessors. For example, `BaseChatManager` now reads the uid through `LoginManager.getInstance().getUid()` and no longer touches a field directly. So I switch both calls to `App.getInstance().getAppComponent()`. I don't use another lookup path, because this matches how the application instance is meant to be reached.

The behaviour has to stay the same: same key, same null default, same untrimmed save. The dns preference write that goes through `App.getContext()` stays untouched. Other callers of the old static accessor probably exist and still need a check. A test should pin down that a saved host appears in the field, that an empty field saves an empty string, and that the value survives a restart.